The scheduler's set of tracked tasks keeps growing while the plugin runs. One-shot async tasks that have already finished are never dropped, because cleanup only removes cancelled tasks. Once a task has run, it should be released so the set stays bounded.

Today `track` in `BukkitSchedulerImpl` adds every `BukkitTask` to `activeTasks`. Once the set passes 512 entries it prunes with `removeIf(BukkitTask::isCancelled)`. A one-shot `runAsync` task that has completed is probably not reported as cancelled, so it stays in the set for good. Under steady chat or async load, memory grows without limit. The fix I prefer is to ask the Bukkit scheduler whether each task is still queued, using `isQueued(getTaskId())`, and drop any that are not. That one check covers both cancelled tasks and finished one-shot tasks. Repeating tasks stay queued until they are cancelled, so they are kept. I am keeping pruning lazy, only past 512 entries, so adding a task stays cheap. I also update the comment to match.

For the lifecycle test, I schedule 600 empty async tasks and let a tick pass so they run. Then I schedule one more task, which triggers a prune. Reading `activeTasks` by reflection, I assert its size is under 512.